Several test classes sign a user in by calling a helper that lives in CarSeriesDetailTest, or MeTab's own copy, and one test builds the account by hand. Tests like SalesHomeTest should not depend on an unrelated test class just to log in. Sign-in should come from one shared place that every screen test uses.

Right now SalesHomeTest calls CarSeriesDetailTest.signIn(backend, phone) in both visitASalespersonsCard and followTheSalesperson. The second test keeps the returned user map. ReleaseSaleTest, LoveCarListTest, PleasePlayTest, HelpMeBuyTest, WaitForQuotesTest and KoubeiTest reach into CarSeriesDetailTest the same way. HonourRollTest uses MeTab.signIn instead. PrizeForwardTest builds an Account, sets its token and id, and calls LoginHelper.saveAccountAndStart inline. That leaves three ways of doing one job, and test classes coupled to one another. Screens already holds shared helpers such as waitFor, api and texts, so it is the natural home for signIn.

I'll give Screens.signIn the same signature and return the user map. Callers that keep the map, and PrizeForwardTest, which reads "token" from it, then need nothing else changed. I still need to check that the moved helper puts the token into that map, and that removing or delegating the old copies doesn't break other callers. The existing tests, with their sign-in calls switched to Screens.signIn, are what pin down that the behaviour stays the same.